The mall tenants endpoint cannot be paged today. Every caller must also pass the nf-points filter explicitly, even when it has nothing to give. File downloads also return a nullable body that every caller has to null-check. Callers need to request a specific page of a mall's tenants, leave unused filters off, and get a non-null download body.

Right now getMallTenants takes a path id and a required nullable supportNfPoints query. That means every caller must write null even when it has no filter. There is also no way to ask for a later page of tenants. I add an optional page query that defaults to null. I also default supportNfPoints to null so callers can leave either one off. Retrofit drops null query values, so a call with no arguments still produces the same request as before. I rename the path parameter to mallId so named-argument callers read clearly. Any caller that passed id by name has to be updated, so I need to check every call site.

For downloadFile, a suspend Retrofit call either returns the body or throws. The nullable ResponseBody only forces pointless null checks, so I make it non-null. Callers that relied on ?. may now get redundant-call warnings and should be cleaned up. A test should check that page and support_nf_points show up in the query only when they are set.